When a box has a stored login token but no chosen profile, startup stops at a "requires profile" state. It never runs the usual login checks: the network wait, clock, update check and profile loading. So a box with no network never reaches the no-internet screen, and its Try again has nothing to rerun. The wanted outcome is that this case goes through the same login flow. The gate screens (no internet, outdated version with Skip) should be able to restart that flow, and tests should be able to drive and inspect the session from outside.

Right now resolveSession has a branch for the case where a token exists and sessionStore.hasProfile() is false. It stores the token and sets state to LoginState.RequiresProfile(tokenToUse), then returns. That skips everything logInCoroutine does, so the gates it drives are never reached on this path. I'll make that branch call logInCoroutine(false, false, tokenToUse, false, null) instead, still after setToken. That way the network, clock and update checks run, and profile loading comes at the end as it does for a fresh login. I'm calling the existing coroutine rather than adding a second profile-fetch path so the two flows can't drift apart.

The gate screens need public entry points. load(token, skipPreview) cancels currentJob and relaunches logInCoroutine on defaultDispatcher. It uses the given token or falls back to sessionStore.getToken(), and passes skipPreview so the outdated-version Skip can bypass the update check. retry() just re-runs resolveSession, so Try again rechecks everything from the stored state. An edge case is calling load with no token and none stored. logInCoroutine probably already handles a null token, but I should confirm it ends in a sensible state rather than hanging. Cancelling currentJob first keeps a double-tap from running two flows at once. The fragments that call these, NoInternetFragment and the outdated-version screen, still need wiring that I'll check.

For Robolectric tests I'm widening authStore, previewRepository, settingsRepository, profileRepository and loginProfile to internal so tests can reach them. A test should start with a stored token, no profile and no active network, and see the "no_internet" route. Then it restores the network, presses Try again and sees profile_selection with the stub's profiles. Picking one should reach the main shell.